The network provider factories are written against types with unclear names, like `b.a.a_2` and `d.w`, and use an untyped `b()` entry point. They should declare the real OkHttp client type and standard Dagger factory contract, so the wiring is readable and works with ordinary Dagger and `javax.inject` code.

Today `OkHttpClientFactory` implements `b.a.a_2` and returns a `w` from `get()`. Callers reach it through an untyped `b()` override that only delegates to `get()`. The logic is small: call `module.provideHttpClient()` and throw a `NullPointerException` if the result is null. That behaviour is fine; the problem is the unclear type names. I'll make the class implement `dagger.internal.Factory`, type the client as `okhttp3.OkHttpClient`, and have `create` return `Factory<OkHttpClient>`. Because the interface's own method is `get()`, the `b()` bridge becomes pointless, so I drop it rather than keep two entry points.

The sibling factories (configured client, Retrofit, Gson, endpoint config, `TipSync`) need the same switch. That includes `javax.inject.Provider` fields, `.get()` calls and `MembersInjector.injectMembers`. Any remaining caller of `b()` elsewhere still needs a look. A test should pin down two things. First, `get()` returns exactly the module's client. Second, a null from the module throws with the unchanged message "Cannot return null from a non-@Nullable @Provides method".